The platform configuration interface has method names that describe something other than what they return. On Android, isTestServer reports whether device info is ready. getLocale returns the carrier name, and getCountry returns the network type. getSessionKey gives the Wi-Fi SSID, and isPushEnabled and isAnalyticsEnabled give mobile-data and Wi-Fi connectivity. getBuildNumber reads the music volume, and getServerTime gives elapsed realtime. Every caller reads wrongly as a result, for example logout "sending the build number". The names should say what each value actually is. Behaviour must not change.

In GameContext, reportLog and the logout path both gate on clientConfig.isTestServer(). Logout then stores getBuildNumber() into logout.value. The client-info block fills sessionKey, analyticsEnabled, pushEnabled, locale and countryCode from getSessionKey, isAnalyticsEnabled, isPushEnabled, getLocale and getCountry. In DeviceInfo, these return wifiSsid, networkConnected, mobileDataConnected, carrierName and networkType. getBuildNumber queries the STREAM_MUSIC volume live. isTestServer returns an adsReady flag. So the data is already device-info data, and only the names lie about it. That has also misled comments, such as the one in SoundManager.getVolume about the build number.

I rename the interface methods to match their values: isDeviceInfoReady, getCarrierName, getNetworkType, getWifiSsid, isMobileDataConnected, isWifiConnected, getMusicVolume and getElapsedRealtime. I also rename the backing DeviceInfo fields and the setter to setDeviceInfoReady. Another option is to rename the ClientInfo fields (sessionKey, locale, countryCode and so on), or to make the getters return what their old names suggest. That would change what goes over the wire, and the server probably depends on those field names and values. So the wire fields stay as they are, and only the accessor names change. In GameContext I update the calls in reportLog, logout and the client-info assignments.

Every implementer and caller has to move together. That means DeviceInfo, SoundManager, and the ArchiveCallback and IndexCallback stats, including their comments. Other platform launchers that implement ClientConfig probably need the same renames, and any caller of setAdsReady needs checking. A test should pin down that the ClientInfo fields and logout.value carry the same values as before. It should also cover the "NULL" fallback for a null network type, and SoundManager.getVolume returning 1 until device info is ready.